MeasureInputs carries its own layout-direction enum, LayoutDir, which only duplicates Compose's LayoutDirection. That forces callers to convert between the two. Measurement inputs should accept and expose Compose's real layout direction, and the duplicate enum should be gone.

Right now MeasureInputs stores its layoutDirection field as unit.LayoutDir. That is a local enum whose doc comment says it stands in for androidx.compose.ui.unit.LayoutDirection, with the same Ltr and Rtl values. The class already imports Compose's Density, so keeping a parallel direction type adds no value. It only makes every caller translate between the two enums. I'll switch the field and the constructor parameter to LayoutDirection and delete LayoutDir from the unit file that also holds Constraint. Adding a conversion helper instead would keep the duplication alive.

Deleting the enum breaks every remaining user, so each place that builds MeasureInputs or reads its layoutDirection needs a look. The same cleanup applies to TextFieldHandleState, where TextDir gives way to ResolvedTextDirection. A test should build MeasureInputs with LayoutDirection.Rtl and check that the field returns that exact value.